The message and attention-message controllers, along with the service layer behind them, are hard to read because names don't match what they hold. The WeChat message service is held in a field called `cusService`. In the attention controller, an attention-message service is called `ptService`. Service parameters are named `user` or `question` when they are really messages or titles. Every handler fetches the logged-in user in two clumsy steps. I'd like these names and small idioms cleaned up so the code reads honestly. Behaviour, views and model contents must stay exactly the same.

Each handler in the message controller does the same thing. It reads "login_system_user" from the session into an `Object`, casts it to `SystemmgtUser` on a second line, takes the id as `bid`, and then, in most handlers, calls the WeChat message service through a field named `cusService`. That name hints at a "customer" service, which isn't what it is; it's an `IWxMessageService`. Next to it sits `ptService`, which really is the picture-text service, so in this file that name is fine. In the attention controller, though, `ptService` holds an `IAttentionMsgService`, so the same name means different things in two sibling classes. The service interfaces add to the confusion with parameters like `updateWxMessage(WxMessage user)` and `getMsgPictureTextByExample(bizid, question)`, where the value being matched is actually a title.

Nothing is broken at runtime. The cost is in reading the code: a maintainer following a message update has to keep translating names. So this is a pure rename and tidy-up. In this controller, `cusService` becomes `wxService`. The two-line session lookup becomes a single cast expression. The array `Urls` becomes `urls`, following normal local-variable casing. Fully qualified `new java.util.Date()` becomes `new Date()`. In the same pass, the attention controller gets `attentionService` and `wxService`. The service implementations and interfaces get parameter and local names that describe their contents, and the "merge then return getId" pairs collapse into one expression.

I considered pulling the repeated session lookup into a shared helper, since it now appears in almost every handler. I'm holding back for now. A helper changes structure across several controllers, while the goal here is a change that reviewers can see is behaviour-neutral at a glance. The single-line cast keeps every handler self-contained and identical in effect.

One thing needs care. The field carries `@Resource` with no name, so Spring resolves it by field name first and only falls back to type if no bean of that name exists. Renaming the field to `wxService` (and `attentionService` in the other controller) changes the name that lookup tries. I need to check that no bean named `wxService` or `attentionService` of some other type exists in the context. If one does, injection would fail or pick the wrong bean. The switch to plain `Date` also depends on the imports: `java.util.Date` must be imported, and no other `Date` class such as `java.sql.Date` can be imported in that file, or the meaning would silently change.

Everything else has to stay as it is. That covers `checkOwner` calls, `ptService.removeAllByMsgId` before multi-message updates and deletes, the `WxMessage.PTXT_TYPE` type, the "yyyy-MM-dd" format in the single update path, and the view names and map keys. A handler reached without a logged-in user behaves as it does now, since the cast and `getId()` are unchanged in substance. The interface parameter renames don't affect callers, because Java binds by position. Other implementations of these interfaces, if any, still need a look for consistency.

Tests should lock in that behaviour is preserved. Listing, adding, updating and deleting picture-text messages should produce the same views with the same "pageFinder", "type", "wxmsg" and link entries. The owner check should still reject a foreign message. A Spring context test should confirm that both controllers start and receive the intended service beans under their new field names.